The device rename and unbind paths in ShareApi wrap the node ID in String.valueOf before handing it to the cloud client. The ID is probably already a string, so this wrapping is redundant noise. Clean it up so the node ID is passed directly, with no change in behaviour.

In update, the current code builds the device ID as Long.parseLong(String.valueOf(node.getNodeId())). In unbindDevice, it passes String.valueOf(node.getNodeId()) to deleteNode. The direct form I intend to write only compiles if getNodeId returns a String, so the conversion is redundant. I should confirm that return type on Um1012PlayNode before touching anything.

I'll pass node.getNodeId() straight to Long.parseLong and to deleteNode. One difference needs a check. String.valueOf turns a null ID into the text "null", while the direct call passes null through. For parseLong, both inputs throw NumberFormatException, so that path doesn't change in practice. For deleteNode, it is probably worth a look at how the client treats null compared with the literal "null", although a null node ID is probably not expected there. Nothing else calls for a change. A quick test should confirm that rename and unbind still send the same ID for a normal numeric string.